The view holder in PhotosAdapter casts the result of every findViewById call to TextView, ImageView, FontAwesome or LinearLayout. These casts are redundant and clutter the code, and the IDE flags them. The same cleanup is wanted across the other adapters and fragments, so findViewById lookups read consistently throughout the app.

In the RecyclerViewAdapterHolder constructor, each field is set from itemView.findViewById with an explicit cast to the field's type: two TextViews, an ImageView, a FontAwesome and a LinearLayout. findViewById is generic in current SDKs, so the return type is inferred from the assigned field and the casts add nothing. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before. I keep the ids as they are, including the odd spelling video_descroption, because that name has to match the layout.

I am not going to use view binding or restructure the holder. That would be a much larger change than removing the warnings calls for. The same edit goes into ProductAdapter's view holders, AboutFragment, ProductsDetailsFragment and ProfileScreen. In ProfileScreen, the collapsingToolbarLayout local stays declared with its type, so inference still works there. This is purely cosmetic and needs no new test. A build, plus opening the photos list to confirm the play icon stays hidden, is enough.